On the patient detail screen, the team name, doctor name and signing period in the contract ("qianyue") info section can stay hidden for good. Once one patient's record lacks a value, later records that do have it never show it. Each field should appear whenever its value exists.

When filling the signing-info block, the code hides each of qianyuexinxiTuanduiName, qianyuexinxiYishengName and qianyuexinxiQixianName with INVISIBLE when the matching value from signUserBean is blank. For the period, it hides the view if either the start or the end time is blank. In the non-blank branch it only sets the text and never makes the view visible again. This method probably runs more than once for the same views, for example on refresh or when the data reloads. If so, a view hidden by an earlier call stays hidden even after its text is filled in.

The fix is to set each view back to VISIBLE in its else branch, next to the setText call. That keeps the existing structure. I keep INVISIBLE for the blank case so the layout spacing does not change. A test should bind a bean with blank fields and then one with values, and check that all three views come back visible with the right text. The period text should read start + "至" + end.